The AR controller does not line up with the rest of the AR extras module. It imports the JSON mapper from a package where the other AR code no longer looks for it. It calls the tracking helper by a different name than the one used elsewhere. It cannot reach the app's resource class. It also crashes on teardown if the scene view was never set up. The controller should compile against the current module layout and shut down cleanly in every case.

The controller takes `JsonMapper` from `CrashReporter`. `ArActivity` already imports it from `com.lanmezo.universal.m` and is moving to `R.layout`/`R.id` for its views and to the `ArController`/`ArFrameProducer` names. To match, I am pointing the import at the `m` package and importing `com.lanmezo.universal.R` here as well. I am also switching the tracking refresh from `ArTrackingResolver.refreshTracking` to `ArTrackingMapper.refreshTracking`. Because the mapper now comes from the `m` package, the tracking message goes through `toJson2`, not `toJson`. I should still confirm that `toJson2` gives the same output for `ArTracking`. The send logic stays as it is: a message goes out only when `refreshTracking` returns a different object than the cached `arTracking`, not on every frame.

`destroy()` calls `sceneView.destroy()` unconditionally. If the activity is torn down before `initialize` assigns the scene view (for example, when AR availability fails early), that is a null dereference. A null check on `sceneView` is the smallest fix. `activityRef.clear()` still always runs. A Robolectric test in the style of the new `ArActivityTest` should cover two things. First, the AR screen opens from the call, and tracking changes arrive as data-channel messages. Second, tearing down the activity does not throw, even when the scene view never got built.